The home screen has four pages (作品, 约拍, 通告, 场地) that share one location label at the top. When I pick a city on one page, the label changes and stays the same on every page, even though the filter applies to that page only. Each page should show the city chosen on it. A page where nothing was chosen should show my own city. Then the label matches what each page is actually filtering by.

Right now `initData` writes the user's city, looked up through `UserInfoDBHelper`, into `tvLocation`. `chooseCitySuccess` overwrites that label with whatever city arrives in an `EventCityBean`. Nothing records which page the choice belongs to, so the label is effectively global. When `onPageSelected` fires, the code only posts `HomePositionChangedEvent` and leaves the label alone. The event already carries a `type`, and I'm relying on it being the page position the city was chosen on. That is probably set from the current page by the picker, but it still needs a check.

I'll keep one nullable slot per title, sized from `titles`. The event handler stores the city in the slot for its `type` and ignores a `type` outside the array's indices. I'll make `initData` the single place that draws the label: it shows the current page's stored city, falling back to the user's city. It then gets called from both `onPageSelected` and the event handler. I prefer this over having each `HomeCommonFrag` push its own label, because the label lives here and one redraw path is simpler.

One difference from today: the old code skipped an empty user city. The new code can set a null text, which clears the label. I accept that, since a stale city from another page would be wrong. A test should pick a city on one page, switch to another page and see the user's city, then switch back and see the chosen city again.